In the Diva player's settings panel, labels can come out as raw placeholder keys in braces instead of words, because the vocabulary the player reads from does not hold every key it asks for. The panel's title and its "Audio" heading can also end up on top of each other. The panel should read as proper words, "Settings" and "Audio", with the audio heading placed below the title so both are legible.

The existing settings-menu test checks that the audio list fills with two tracks and that "en" is the current track, then clicks the second track. It never looks at what the panel says or how it is laid out, so an unresolved key like "{...}" or a heading drawn over the title passes without notice. The cause is probably that the vocabulary given to DivaEngine lacks some keys the settings panel requests, and the panel falls back to printing the key. The overlap probably comes from the header and the audio section not being positioned one after the other in the layout. Both need checking and fixing in the vocabulary data and the settings layout.

I'll extend the test using ProgramStart.texts on the activity. It should require that "Settings" and "Audio" appear and that no shown text contains "{", which catches any missing key, not just these two. For the layout I'll compare settings_header_title and settings_audio_title with getLocationInWindow and require the audio heading's top to be at or below the title's bottom edge. Touching edges count as a pass. The layout assertion's message prints the numbers so a failure shows the offset.